The reminder screen shows an empty alarm list instead of the "no alarm" message whenever the alarm table holds only non-reminder alarms. Also, one listener in the reminder list item does not consume its event, so the gesture probably falls through and triggers other handling too.

In displayAlarms the visibility decision relies only on doesTableHaveData("alarm_table"). The comment already admits that this covers the whole table while only REMINDER alarms get listed. So a table holding only other alarm types makes alarmListView visible with nothing in it and hides noAlarm. I keep the table check and add a second one, that getAlarms(Alarm.BasicType.REMINDER) is not empty, then reword the comment. Relying on the reminder query alone would also work. Keeping the cheap table check first means the list query is skipped when the table is empty. The case a test should pin down is a table that contains alarms but no reminders: it must show noAlarm and hide the list.

The listener inside the item view returns false after running its action, or after showing the lanrarex_disconnected toast. It is probably a long-click or touch handler. Returning false means the event is not consumed, so follow-up handling such as a normal click probably still fires. Returning true marks the event as handled on both branches. I should check which listener type this is to confirm nothing relied on the event propagating.